In the reader, a long press selects text, but nothing follows. When the press is released, or when a selection cursor is dragged and let go, no popup offers actions on the selected text. The book's saved marks and notes do not appear on its pages, and tapping a note's icon or marked text does nothing. Dragging a cursor also does not keep the other end of the selection in place. Readers should get the selection popup after selecting, see their local marks, and see their server marks when signed in. Tapping a note should open it, or open its translations for a translate note.

Right now the reader event handler builds the reader layout and the popup service, and it only handles paging and the menu. `onClick` closes any open popup or selection and ignores taps while a page is animating. Otherwise it splits the screen into thirds: back, forward and menu. `onReleaseLongPress` is empty. `onRelease` looks only at `pressPoint`, for a page drag. So a long press leaves a selection with no way to act on it. Marks and notes are never loaded into the SDK's stress memory, so nothing is drawn and nothing can be hit by a tap.

For loading, I'll add a step at the end of the layout setup, after the popup service exists. It seeds the `SDKStressMemoryManager` with `loadLocalStresses()` through `initStresses`. Then, only if `UserUtils.checkLoginStatus()` is true, it calls `loadCloudStress`. The result listener probably runs off the main thread. So I post `cloudStressDataLoadFinish` and `repaintAll()` through `activity.runOnUiThread`, casting the result to `JsonObject`. That cast only holds if the SDK really hands back a `JsonObject`, so it still needs a look. If the cloud load fails I leave the local marks as they are. Local marks should show even when offline or signed out, which is why they load first and unconditionally.

For taps, the order matters. Closing a popup or selection and the animation guard must still come first. Then hit-testing on marks must run before the thirds split. Otherwise a tap on a note near the edge would turn the page. I check the note icon first through `isOverStressIcon` with a small tolerance of 20 pixels. A `TranslateNote` goes to `showTranslatePopup` and any other note goes to `showNotePanel`. After that, `clickBookStress` checks for a tap on marked text, which opens the selection popup for that existing mark. Icons come before text because an icon can sit over or beside marked text, and the icon is the more specific target.

The selection popup is needed in three places: a tap on marked text, the release of a long press, and the release after dragging a cursor. So I'll give it one helper. The helper gets the `SelectionPopup` by ID, sets the stress, shows it, and then calls `followSelectionCoordinate`. The popup has to be shown before it is positioned. `onReleaseLongPress` and `onRelease` call the helper only while `selecting`. `onRelease` must return early in that case so the page-drag logic doesn't also run.

For cursor dragging, `onPress` while selecting should first tell the selection manager which end is fixed. `TextSelection.sureFixPosition` is currently empty, so it needs a body. It finds the start and end areas and measures the squared distance from the press point to each. The start is measured at its left x and vertical middle, the end at its right x and vertical middle. If the press is nearer the start, `rightPosition` stays fixed; otherwise `leftPosition` does. If either area is missing, it does nothing. Squared distances are compared as `long` so no square root is needed and there is no overflow. A press exactly between the two ends fixes the left end, which is fine.

Tests should pin down several things. A tap on a note icon opens the translations for a translate note and the note panel for any other note, and the page does not turn. A tap on marked text opens the selection popup. Taps still close popups first and are ignored during animation. Releasing a long press, or releasing after a cursor drag, shows the selection popup and does not turn the page. For `sureFixPosition`, a press near the start keeps the end fixed and a press near the end keeps the start fixed. Finally, when signed out, only local marks load.